The referral achievements mapper no longer lines up with the achievement domain model or the shared response-handler base class. It should fill each achievement and its toolbar under the model's field names, and cope with a toolbar that has no achievement ids. Then achievements from the server reach the screen again.

Today ReferralAchievementsMapper2 builds ReferralAchievement with description, tag and id. It builds ReferralAchievementToolbar with ids and done. It also hands the converter to AbstractResponseHandler through a named argument, errorBodyConverter. The domain classes probably name these fields message, subMessage, achievementGroupId, achievementGroupIds and totalDone, with only message, subMessage and totalDone matching the response's own names. The other handlers pass the converter positionally, which hints that the base parameter's name differs, so I'll pass it positionally too. I'll rename the arguments to match the model rather than add an adapter layer. Each value keeps the source it has now.

The toolbar rule stays as it is: a missing toolbar, or one whose total is 0L, gives a null toolbar. The achievementIds field may be nullable in the response, so I'll use orEmpty() before toList() and a toolbar with no ids maps to an empty list instead of failing. Other callers of these domain fields probably need a look too. A test should check each field mapping, that null ids become an empty list, and that both a null toolbar and a zero total produce null.